Several Robolectric test classes for the create screens (channel, organization, share account) each carry their own identical private copies of the screen helpers. These cover settling the main looper, finding a TextView by its text, asserting that text is on screen, reading the last toast, and picking a picture from the album. The duplication should go, with one copy shared, so a fix to these helpers lands in one place.

CreateChannelTest, CreateOrganizationActTest and CreateShareAccountActTest each define private static settle, find, shown, toast and pickPicture with the same bodies. settle idles the main looper for 500 ms. find walks a view tree for a TextView with exact text. shown searches every window root and asserts non-null, keeping the last match. toast prefers StartSupport.lastToast and otherwise falls back to ShadowToast. pickPicture grants camera and storage permissions, taps choice_pic, chooses 从手机相册选择 from the ListView menu, and answers the picker intent.

I'm keeping CreateChannelTest's copies as the shared ones and dropping their private modifier, so they become package-private. The other test classes, probably in the same package, can then call them as CreateChannelTest.settle() and so on. I'm not adding a new support class or moving the helpers into StartSupport, because that is a bigger reshuffle. After deleting their copies, the other two files need their unused imports removed, and their call sites need to point at CreateChannelTest. No behaviour changes, so the existing tests should still pass unchanged.